Two bugs in the Weed plugin. Running the reload command from the console reloads the config, but the server also prints the command's usage text. Burning a weed gives nearby players the effects of whichever weed was configured last, not the one that was burned. Reload should answer only with its own confirmation, and each weed should apply its own effects.

The reload branch in onCommand sends "Config reloaded..." and then falls through to the final return false. Bukkit reads false as "not handled" and prints the usage text. I'll return true once the reload is handled and keep return false for commands the plugin doesn't handle. That also lets the comment say what it means now.

The mixed-up effects come from ids. initItems puts String.valueOf(drug.getTypeId()) as the key, and every weed uses the same material, so each pass overwrites the last and only the last weed survives. getWeedName does the same type-id lookup, so any burned item maps to that last weed. Adding a data value or damage to the key would only hide the problem. The display name is what actually tells weeds apart, so I'll key ids by name and have getWeedName read is.getItemMeta().getDisplayName(). Both sides have to produce the same string, colour codes included; the recipe results show names like "§2§lHaze", so I need to check that the name variable in initItems matches that exact display name. An item with no meta or no display name should still lead to null.

Tests should burn "Haze" and check that nearby players get Haze's effects after their delays, and that a console reload prints only the confirmation line.